Several Robolectric tests repeat the same start-up sequence: start the local server, set up WorkManager, sign in, keep the local user, open the splash, then build the main activity from it. The home-screen tests also each keep their own copy of the wait for the workouts and of the helper that finds the current fragment. The reports test needs the same start, but it has to stop at the main activity before the permission sheet closes, and it needs a user with its own height, weight and birthday. I want one shared start that every such test reuses, so future changes to the sign-in flow happen in one place.

Today the shared helper `startAtHome(app, mobile)` does all of it in one go. Inside `runBlocking` it calls `signIn` with a token of `"token-$mobile"`, then calls `userRepository.cancelCheckout` with a hard-coded `User2`: Sara, female, 165, 60, birthday 0, fat burning, beginner, two to three times a week. It then launches the splash and builds `MainActivity` from the splash's next started activity. After that it waits for `ComposeHomeFragment` and for a non-empty `newestWorkouts`, and closes the permission sheet. `WorkoutPlayerTest` and `WeeklyWorkoutSheetTest` carry private copies of almost the same code, differing in the token string and in whether `signIn` runs inside `runBlocking`, and each also defines its own `MainActivity.current()`. The reports test can't use the helper, because it goes all the way to home and fixes the user's body data.

I'm splitting the helper into two layers. `startMain` does the server, WorkManager, sign-in and activity launch, and returns the `MainActivity` before its permission sheet. It takes an optional token and an optional `User2`. `startAtHome` is then `startMain` plus the home wait. A separate `localUser` builds the default Sara, with `name`, `height`, `weight` and `birthday` overridable, so the reports test can vary only what it needs. I'm not adding a flag to `startAtHome` to skip the home wait, because two clearly named entry points read better than a boolean.

Keeping the local user probably belongs inside `signIn` now. It takes the user, and the `runBlocking`/`cancelCheckout` pair goes away here, so `signIn` has to change to store it, blocking itself. That needs a look in the testing package. `current()` moves there too, so the two home tests can import it and drop their private copies. `WorkoutPlayerTest` keeps a thin private `startAtHome(mobile)` that returns `.first`. The old per-test tokens like `"weekly-token"` and `"player-$mobile"` collapse to the default. I should check that nothing on the local server keys on those strings.

The existing tests are the check. The weekly-sheet and workout-player flows must still reach home with workouts and a closed sheet. The reports test must get a `MainActivity` and close the sheet itself, with its chosen weight and height showing through.